The feed navigation tests check that a thread under a topic can be opened, but they never check what the thread shows or whether anything can be sent from it. We want coverage for two things. First, when the user opens the "Ставка НДС по поставке" thread under ИП Петров → ООО «Ромашка», its messages appear oldest first, so the question sits above its answer. Second, a message typed in that thread reaches the stub server as a message belonging to that thread. Without this, a reversed order or a send that lands in the wrong thread would go unnoticed.

FeedNavigationTest already walks the workspace through the company and topic to the "Ставка НДС по поставке" thread and waits for the thread's title. It stops there. Nothing asserts the order of the messages, and nothing exercises the composer inside a thread. I want one more test that opens the same thread through the same clicks on ИП Петров Иван Сергеевич, ООО «Ромашка» and the topic. It should then check both the rendering and the outgoing path.

For ordering, the thread's content is Compose, so I read the semantics tree. Screens.nodes(workspace) gives me the nodes. I find the first node whose SemanticsProperties.Text contains the question text, and the first one containing the answer, and compare their boundsInRoot.top. I use a "contains" match rather than equality because a bubble's text may carry extra content. I also wait for the answer text with awaitText first, so the comparison doesn't run against a half-loaded list. I put both message texts into companion constants next to WELCOME and PATENT, and they probably have to match what the stub server seeds for th-1; that still needs a look. The assertion message includes both tops so a failure shows the numbers.

For sending, I type with FeedScreens.type, press FeedScreens.clickSend, and poll the server until an act with that content shows up. Checking only the content would pass even if the message went to the general chat. So the polled value has to carry a thread_id of "th-1"; otherwise await keeps retrying and eventually fails with the "the thread message on the server" description. I add a small private act(content) helper. It scans server.state.acts as JSON objects and returns the first one whose content matches. Using null-safe gets means acts without those fields don't throw.

I need imports for SemanticsProperties, getOrNull, JsonObject and JUnit's assertTrue. I'm also importing assertFalse, which this test doesn't use. The existing helpers in FeedScreens seem to cover the clicks, the typing and the waiting, so I don't expect to change any other file.